Tapping a coupon row in AdapterCoupons opens the coupon dialog through an inline lambda. Other adapters are being moved to shared, indexed click dispatchers. This adapter should follow the same pattern while keeping the exact behaviour: a tap opens the dialog for that row's coupon.

Right now onBindViewHolder gives holder.itemList a fresh lambda on every bind. The lambda captures the bound item, casts context to DashboardActivity and calls openCouponDialog(item). Several sibling adapters, such as DashboardLastVisitsAdapter, VisitHistoryAdapter and FamilyMembersProfileAdapter, are switching to ClickDispatcher from com.sydatra.ui.adapterchat. Each builds it with an integer route, the adapter and the item, and a @JvmStatic companion function takes (adapter, item, view). For consistency I'll do the same here: pass ClickDispatcher(2, this, item) and move the body into a companion onCouponClicked. The body runs inside with(adapter) so that context still resolves as before.

The route number has to line up with whatever table ClickDispatcher uses to reach onCouponClicked. I still need to check that 2 is wired to this function and not to another adapter's handler, and that the signature matches what the dispatcher invokes. I'll also drop the trailing blank line. A test should bind a row, tap it, and confirm that openCouponDialog receives that row's CouponData, including after the view holder is recycled and rebound to a different item.